The client list screen works, but much of its code is hard to read. Observer lambdas are named after the wrapper type, such as dataProcessor and integerDataProcessor, rather than what they carry. Locals are named result and result1, progressD, PERMISSIONS and tableMiscFont. The status comment says -1 means "initial", which does not match how the value is handled. The hideProgress parameter is named haveClients, although the failure path passes false to it. Please give these clear, accurate names and fix the comment, with no change in behaviour, so the screen is easier to maintain.

This is a readability pass on the client list activity. Nothing in it should change what the screen does. The observers wired up from ClientViewModel take parameters named after the wrapper they receive: dataProcessor, integerDataProcessor and stringDataProcessor. A reader sees "a processor" and has to work out what it holds. I'm renaming them to what they carry: clients, status and error. The calls inside stay exactly as they are. The clients observer still calls setClients with clients.handle(). The error observer still checks isNotHandled before toasting, and it keeps the comment about not toasting the same error twice.

The status comment bothers me more than the names. It says -1 means "initial". But the -1 case calls hideProgress(false), which is how you react to a failure, not to a starting state, and the screen has a separate getError stream for the message. I'll reword the comment to say -1 is an error and that the text comes through getError. I'm inferring that from this file, so I still need to check in ClientViewModel that -1 really is only posted on failure and never as an initial value. If it is also used as a seed, the comment has to cover both meanings.

The same reasoning applies to hideProgress. Its parameter is named haveClients, yet the error path passes false, and "false" there means the load failed, not that the list is empty. Renaming it to success matches the call sites. The method body only hides binding.progressBar and never reads the parameter. I'm keeping the signature instead of dropping the argument. Removing it would mean touching every caller, and it would throw away a hook that was probably meant to drive different UI on failure. That is a separate decision.

The other renames are local and mechanical. In the contact-permission branch, the local array PERMISSIONS is written like a constant even though it is a plain local, so it becomes permissions. In checkPermissionAndCreatePdf, result and result1 don't tell you which is which, so they become writePermission and readPermission. The grant condition stays the same: both must equal PERMISSION_GRANTED. In savePdf, progressD becomes progressDialog. That name appears in the setup and in all three runOnUiThread dismiss calls: on success, on ActivityNotFoundException and on the generic exception. Every one of them has to change together, or the build breaks. tableMiscFont is only used for the red header cells, so tableHeaderFont says what it is. Its bold white styling doesn't change. In the two sort comparators, item becomes c. The comparison is still by getName, so the ordering is the same.

As for edge cases, there are few, because each rename stays inside one method or lambda. The main risk is shadowing. A new name like permissions, status or error could collide with a field or an outer variable in a lambda. Java rejects a lambda parameter that redeclares a local of the enclosing method, so the compiler will catch that. A field with the same name would be shadowed silently. I need to check that none of the new names are fields that the changed bodies meant to reach.

For testing, the point is that behaviour doesn't move. The client list should still fill and re-sort by name when a client is added or updated. The progress bar should hide on both error and success. An error should produce exactly one toast, even when the LiveData redelivers it. Creating a PDF should still show and then dismiss the progress dialog on every outcome, with the header row in the bold white font. Existing tests and a manual run through these paths should be enough. I'm not adding new logic that would need new tests.